Several model and view properties still use PascalCase names such as Title, TextColor, Note, CashierName and MemberLevelName. This clashes with Kotlin conventions, so they are being renamed to camelCase. Every caller, including the website order status display in this adapter, must keep compiling and behave exactly as before.

This adapter's view holder reads `orderStatus.Title` and `orderStatus.TextColor` to fill the `tvStatus` label, after making it visible and setting `orderStatus.backgroundResource`. The order status type is probably getting its properties renamed to `title` and `textColor`, which would match the already camelCase `backgroundResource`. Once that happens, these two reads stop compiling. I only need to switch to the new names. The visibility change, the background resource, and the surrounding try/catch that logs through `ExceptionLogger` all stay as they are.

I could add deprecated PascalCase aliases to keep old callers working. But that leaves two names for the same thing, so I'd rather update every caller directly. That includes the order, invoice, promotion, member level and toolbar usages elsewhere. Some of those, like `setTextColor` here versus `ContextCompat.getColor` in another adapter, probably treat `textColor` differently, and I shouldn't change that. No test should see any difference beyond compilation. A useful test would check that the label text and color for a given status match what they were before.